The feature tab fragment keeps listening to the app-wide Rx event bus after its view is destroyed. Stale fragments go on reacting to events, and an old subscription piles up each time the view is recreated. Also, a position-removal event that targets the last row can crash with an index error. The fragment should stop listening when its view goes away, and it should handle removal at the end of the list without crashing.

Today subscribeToRxBus chains RxBus.getInstance().toObservable() through observeOn and doOnNext and throws away the returned subscription. onDestroyView unregisters from EventBus but does nothing for RxBus, so the subscription outlives the view. Every later subscribe call probably adds another live listener that still touches movieTabList and adapter. The clean fix is to keep the Subscription in a field and unsubscribe it in onDestroyView, next to the EventBus unregister. I'm keeping this symmetric with the existing teardown instead of switching to a CompositeSubscription or a lifecycle library, since there is only one subscription. The null check covers the case where subscribeToRxBus never ran.

The position event removes two rows at positionEvent.position, the item and the row that followed it, which has shifted into that index. The guard only checks size() > position before the first remove. If the item is the last row, the second remove throws IndexOutOfBoundsException. So the second remove needs its own size check after the first one. Tests should pin three things: no handler fires after onDestroyView, removing the last row drops only that row, and removing a middle row still drops two rows.